In IntentRouter, several local variable names describe the wrong thing, which makes the routing code harder to read and review. In the fragment lookup, a variable named like a fragment actually holds the route class that still has to be instantiated. In the navigation method, the normalized intent type is stored under the same name as the function that produces it, and the looked-up route is called a "router". The names should say what each value is. Routing behaviour, intent extras and callback results must stay exactly as they are.

The fragment lookup keeps the result of findRouteClass(intentType) in a local called loadingFragment. It then calls newInstance() on it and checks whether the new object is a LoadingFragment. So the name claims the type check has already happened, when that check comes on the next lines. I plan to call it routeClass so the null check, the instantiation and the is-check read in order. In the navigation method, the local normalizeIntentType has the same name as the normalizeIntentType function that fills it. It is then passed to buildMainIntent and findRoute and put into two intents as "intent_type". Sharing the name with the function makes each later use look like a call. normalizedType fixes that. The value from findRoute is a route entry with needLogin and container, not a router, so route fits better.

I am limiting this to renaming locals. I am not reordering the steps or changing the extras. The comments describe an ordering that matters. The login intent puts the normalized type first and then the bundle, so a bundle "intent_type" wins there. The container intent puts the bundle first and the normalized type after, so the normalized type wins. I keep both put orders exactly as they are and only swap the identifiers. None of these locals leave their method, so I expect no other file to need changes. A project-wide search for the old names is still worth doing to be sure.

Behaviour should be identical, so existing tests are the main check. If coverage is thin, a test should cover three cases. First, an unknown type ends in NOT_FOUNT. Second, a needLogin route with no session produces a login intent whose "intent_type" comes from the bundle when the bundle has one. Third, the container intent carries the normalized type even when the bundle holds a different "intent_type".